The fund risk helper declares its four network requests (the R1 pop check, the update to R2, the notice stay trace and the risk-match query) with an unclearly named `retrofit2.b_2` type instead of Retrofit's standard `retrofit2.Call`. The request manager interface and `BaseActivity.addRequest` are moving to the standard `Call` type, so this helper has to follow or it stops compiling against them. The helper should keep making the same four requests with the same parameters and callbacks, using the normal Retrofit call type.

Each of the four helper methods builds a parameter map, with `UserId` or `FundCode`, `BType` and the common parameters from `TradeUrlUtil.fillParamsMap`. It then asks `FundRetrofit.getService(FundApi.class)` for the matching endpoint and stores the result in a local of type `retrofit2.b_2<BaseTradeBean<...>>`. When the context is a `BaseActivity`, it hands that call to `addRequest` along with its callback. The name `b_2` is unclear and does not match the Retrofit API. The `FundRequestManager` interface and `BaseActivity` are changing `addRequest` to take `retrofit2.Call<T>`, so these locals must be declared as `Call` for the calls to type-check.

The smallest correct fix is to change only the declared type of each local to the fully qualified `retrofit2.Call<...>`. I keep the fully qualified form the file already uses instead of adding an import, so that the edit touches only the declarations and nothing else moves. The `FundApi` methods (`isNeedPopForR1`, `updateCustomerRiskToR2`, `noticeStayTrace`, `userRiskMatchFund`) probably need to return `Call` as well. I still need to check that interface and change it if it declares `b_2`. I should also look for any other users of `b_2` or `l` across the project, because other classes such as `FundUserManager` and `UserEM` are moving to `Call` and `Response` in the same way.

Behaviour should not change. The URLs, parameters, callbacks and the `instanceof BaseActivity` guard all stay as they are. The first method's comment notes that the call is dropped when the context is not a `BaseActivity`, and this type change leaves that unchanged. The main check is that the project compiles. A test should confirm that, for a `BaseActivity` context, each helper method passes a non-null `Call` to `addRequest` together with its own callback: `updateRiskCallback`, `noticeTraceCallback` or `riskMatchCallback`, plus the callback used by the pop check.